The dynasty idiom view no longer builds against the current base view, list adapter and layout binding. Its lifecycle overrides use hook names the base class does not declare. Its adapter calls use unclear method names instead of the adapter's normal API. Its binding references (text items, idiom list, photo, time and intro text) do not match the view names the layout actually generates. The view needs to compile again and behave as before: the tabs switch idiom lists, tapping an idiom row reaches the click handler, and the intro and time text render.

Right now DynastyIdiomView overrides onStart, onStop, onRelease and onInit, and only onInit does anything: it calls initViews. The other related views in this module are moving to the base class's hooks, which are initView, onViewResume, onViewPause and onViewDestroy. So these four overrides probably no longer match anything in the base class, and the compiler rejects them. The mapping is direct. onInit becomes initView and keeps its call to initViews. The three empty hooks become onViewResume, onViewPause and onViewDestroy, and they stay empty because there is no behaviour to carry over.

The adapter is a BaseQuickAdapter, but setupRecycler and the tab switch call it through unclear backtick-quoted or odd names. From how they are used, their meaning is plain. One registers R.id.idiomRoot as a child-click target. One installs the item-child-click lambda that forwards to onAdapterItemClick. One replaces the list contents with idiomData[n].idioms. I'll switch these to addChildClickViewIds, setOnItemChildClickListener and setList. ColumIdiomListActivity needs the same fix, using setList and setOnItemClickListener, so I'm keeping the vocabulary consistent across the module. setList replaces the whole data set, and that is what each tab branch intends.

The third problem is the binding. The code uses textItem1 through textItem7, idiomList, photoImage, timeText and introText. The generated EducationViewDynastyIdiomBinding exposes tv1..tv7, rvIdiom, ivDynasty, tvTime and tvIntroduce. I could rename every use site, or I could rename the ids in the layout XML. Renaming the layout ids risks breaking anything else that inflates or looks up that layout, so I'd rather not do it. Renaming the use sites spreads short names like tv3 through a long when-block, and that hurts readability. Instead I'll add private top-level extension properties on the binding that return the real fields, with a short comment explaining that the binding uses abbreviated names. TopGeniusIQView and ColumIdiomListActivity use this same approach, so the module stays uniform. Keeping the properties private limits them to this file.

One edge case to keep in mind: if the binding ever gains a member with the same name as one of these properties, the member wins and the compiler only warns that the extension is shadowed. Today none of the descriptive names exist on the binding, so each property resolves to its alias. The getters are trivial, so each access returns the same view instance as the underlying field, and setBackgroundColor, setTextColor, setLayoutManager and setting text behave identically. The tab branches still dereference viewData!! and index idiomData[0] through idiomData[6]. I'm not changing that, but it still needs a look if the data can arrive with fewer than seven entries.

Beyond this file, whatever other views subclass the same base need their hooks renamed the same way. Hooks that no longer exist on the base class, such as onClear and onRecycle, drop their override modifier rather than being deleted. I still need to check whether the base class declares any other abstract members that this view must implement.

For verification, the first check is that the module compiles. Behaviourally, selecting each of the seven tabs should highlight that tab with the theme colour and white text, and fill the list with the matching dynasty's idioms. Tapping a row's idiomRoot should reach onAdapterItemClick with the right position. The intro text should show item.introduce. A UI test that switches tabs and asserts the adapter's item count and first item would pin this down.